Updating a row can't set a column to NULL. The database update path accepts only non-null values, so a caller that wants to clear a column has no way to say so. Updates should accept null column values and write them as NULL.

Right now `update` in `CRMDatabaseHandlerImpl` takes `rowValues: Map<String, Any>?`. It turns that map into `ContentValues` with `getContentValuesFromMap` and runs `updateWithOnConflict` with `CONFLICT_REPLACE`. Because the value type is non-null, a caller that wants to blank a column can't express it. They would have to pass an empty string or a sentinel instead of a real NULL. The cleanest fix is to widen the value type to `Any?` along the whole path. That means the `DatabaseHandler` interface, this implementation, the `emptyMap` fallback, and the `BaseDatabase.update` wrapper that forwards the map.

Widening the type is not enough on its own. I still need to check that `getContentValuesFromMap` accepts `Map<String, Any?>` and writes null entries with `putNull`. It must not drop them or crash on a type branch. A test should update a row with one column mapped to null. It should then read the row back and confirm that column is NULL while the other columns keep their values.